The toast helper cancels the toasts it showed earlier, but it seems to keep holding on to them afterwards. Over a session its record of toasts keeps growing, along with the contexts those toasts refer to. Only the toast that is currently showing should be kept.

The existing test checks three things. After `showToastOnTop` is called twice, the latest toast's text is the second one, the first toast is cancelled and the second is not. It says nothing about what `MyToastUtil` retains afterwards. `MyToastUtil` probably collects every toast in its static `toastList` and cancels the earlier ones without ever removing them. A static list that is only appended to keeps each cancelled `Toast`, and the `Activity` it was built with, alive for the life of the process.

A simpler fix would be to swap the list for a single field. I would rather keep `toastList` and remove entries as they are cancelled. That leaves the helper's shape alone, and other callers may still depend on it, which needs a check. The fix belongs in `MyToastUtil` itself, which still needs changing.

The test should fix the observable outcome: after two calls, the list holds exactly one toast. The field is private and static, so the test reads it through `Fixtures.field` with a null receiver. Because that reflective lookup can throw, the test method has to declare `throws Exception`.